The home list's banner item and its header pass the menu around as a BannerState, but MobileMenu is not one, so the header has nothing it can read. The home header needs the menu's row, tablet row and overflow items under the names it uses, so it can draw its chips.

Today MobileMenu is a plain final class holding bar, row, more, rail, tabletBar, tabletRow, profile and regular, and it has no relation to banner.BannerState. BannerState is being turned into an interface so the home list and its header can carry the menu under that type. ChannelShelfItem will cast the value back to MobileMenu, so MobileMenu has to implement it, or that cast fails. The header (app.guide3.SearchContent) reads the items as phoneItems, wideItems and secondaryItems.

I could rename fields or change the callers. I prefer to add three final aliases that the constructor fills from row, tabletRow and more. That way the existing fields and their readers stay as they are, and the new names always point at the same lists. No null handling is needed beyond what the lists already carry. A test should build a MobileMenu and check two things: each alias is identical to its source list, and the instance passes through a BannerState reference and casts back to MobileMenu.